The mediation core exposes legacy aliases whose names do not match what they stand for. BidCallbackListener means InterstitialAdRequest, BannerListener means FullscreenAdRequest, and so on. Adapters using these aliases are hard to read and easy to misuse. Adapter code should refer to the real request types, and the misleading aliases should go away.

In the core, BannerListener, BidCallbackListener, ExpirableListener and BidListener are typealiases for FullscreenAdRequest, InterstitialAdRequest, RewardedAdRequest and AppOpenAdRequest. Adapters such as MaticooInterstitialAd take a BidCallbackListener, which reads like a bid callback when it is really the interstitial load request. Nothing changes at runtime, because an alias is the same type. The cost is confusion: a "BannerListener" field in a fullscreen ad suggests a banner listener. I could keep the aliases and add deprecation notes. Since they carry no behaviour, I would rather delete these four from the alias block and have every user name the real type. The other aliases in that block, like BannerAdUnitRequest, stay for now.

Deleting them means every import and signature that uses them must change in the same pass, or the build breaks. That covers the Maticoo, Facebook, Kidoz, IronSource and Google adapters, the loadAd overrides in the AdAdapter subclasses, and ScreenAdContent's supertypes. Whether the AdAdapter base declarations use the aliases still needs a look. The main test is a clean compile with no remaining references to the removed names. Behaviour should be identical.